The story and out-brain entities renamed their column constants (the story id and the out-brain URL), but the story/out-brain junction's foreign keys still point at the old names. The module no longer compiles, and the cascading links between stories and out-brain entries need to work again.

The StoryOutBrainJunction entity declares two cascading foreign keys. One goes from its story-id column to StoryEntity, and the other goes from its out-brain-URL column to OutBrainEntity. The parent columns are given as StoryEntity.COLUMN_ID and OutBrainEntity.COL_OUT_BRAIN_URL. Those constants are being renamed to COL_ID and COL_URL across the entity layer, so these references break. The other story junctions and StoryWithDetailsEntity's relations other than live events are being pointed at StoryEntity.COL_ID and OutBrainEntity.COL_URL the same way.

I'm only swapping the constant references. The primary key, the child columns, the CASCADE behaviour and the junction's own constants stay as they are. I won't add deprecated aliases on the entities, because every call site is moving together. Whether the renamed constants still resolve to the same SQL column names needs a look; if they differ, the schema changes and needs a migration. A test should insert a story, an out-brain entry and a link between them. It should then confirm that deleting either parent removes the junction row, and that StoryWithDetailsEntity still loads the out-brain list.